The receive-address screen has no test for a cancelled region pick. If a user fills in name, phone and street, opens the province/city picker, cancels it, then taps confirm, nothing should be sent, and they should see the "no receive province" message. A regression here would let incomplete addresses reach the server unnoticed.

The rules test class already covers the profile and password screens. Those tests use helpers (`open`, `type`, `tap`, `Ui.loggedIn`) and count calls to an endpoint with `requests(...)`. `LocationSetActivity` has no such coverage. Tapping `person_location_rl` opens a picker dialog, so the test needs `ShadowDialog.getLatestDialog()` to reach that dialog and press `location_cancel_tv`. It also needs `ShadowToast.getTextOfLatestToast()` to read the message. No production code changes, so the screen probably behaves correctly already, but nothing guards that behaviour.

I fill name, phone and detail address with valid values so the missing province is the only gap. That way the toast must be `person_no_receive_province` and not some other validation message. Cancelling the picker, rather than never opening it, checks that dismissing it leaves no partial selection that would pass validation. I record the request count for `api/v1/hy/modifyreciveaddress.do` before acting and compare it afterwards, because login or earlier setup may already have made requests. I assert both the toast text and the unchanged count, since the toast alone would not prove the request was held back.